The colour helper that the dialogs and the folder path bar use for their backgrounds is named as if it applied transparency. In fact it returns a darker shade of the theme colour. This misleads anyone reading or reusing it. The helper's name should say what it does, and every caller should use the accurate name with no visual change.

In ColorUtils, withAlpha(int, double) only passes its arguments to darkenColor. The doc comment already calls it "the darker shade used for dialog and path-bar backgrounds." So the name is the whole problem: a reader of FileAccessActivityJTN sees withAlpha(MyApplication.primaryColor, 0.2) on the delete and rename dialog views and probably expects a 20% translucent tint, not a darkened opaque colour. I am renaming it to darkerShade instead of changing its body to really apply alpha. The current rendered colours are the intended ones, and changing the behaviour would restyle every dialog.

The rename changes no behaviour, so the arguments stay as they are: 0.2 here and 0.20d in FolderBrowserFragment. Every call site has to move with it. That covers the two dialogs in this activity, the delete dialog in fayalaccessaudioJTN, and both pathBar updates in FolderBrowserFragment, including the "thmclr" theme-change handler. Any other caller of withAlpha still needs a search, or the build breaks. A test should check that darkerShade(c, f) equals darkenColor(c, f) for a few colours.